The app's server address is hard-coded inside the Retrofit client, so pointing a build at a different backend means editing networking code. The default server should come from the build configuration, while the "app.server" system property can still override it at runtime.

Right now RetrofitClient.baseUrl() reads the "app.server" system property and falls back to a private DEFAULT_SERVER constant. Apart from the Javadoc on baseUrl, that constant is the only place the default lives. To change it per build, someone has to edit the utility class. I want the fallback to come from BuildConfig, as a SERVER_ADDRESS field holding the same value. The client then just imports BuildConfig and passes that field as the default. I'm not keeping a local constant alongside it, because two sources for the default would drift apart. The existing normalization that appends a trailing slash stays, so a configured address without "/" still works.

The Javadoc on baseUrl still names the literal default, and it probably needs a look so it doesn't go stale. A test should pin two things: with no property set, baseUrl() equals BuildConfig.SERVER_ADDRESS with a trailing slash, and with the property set, the property wins.